When a saved basketball bet is loaded back from its JSON content, the day's games and the current games are reset in two different ways. The old picks should be wiped the same way for both before the parsed selections are applied, so no leftover state survives.

In the event handler that restores a bet from e.jsonContent, the code walks dayGames by hand and clears five lists on each game: getSfList, getRsfList, getDxList, getSfcMajorList and getSfcGuestList. It then calls clearSelections(getCurrentGames()), parses the JSON, and calls getCurrentGames() again to match the parsed games. So two copies of the reset logic exist side by side. If clearSelections resets anything beyond those five lists, and it probably does, the day games keep that extra stale state. Any later change to what a reset means would also have to be made twice.

I will pass dayGames to clearSelections instead of keeping the inline loop. I will also fetch gamesList once and clear it through the same helper before the matching loop, rather than calling getCurrentGames() twice. I still need to confirm that clearSelections accepts a List<List<BN_Football_Game_Info>> and covers at least those five lists. If dayGames and the current games are the same objects, clearing them twice does no harm. A test should restore a bet over games that already have selections, in every play type, and check that only the picks from the JSON remain on both dayGames and the current games.